The teleporter block entity refers to game methods and fields by names like setChanged, isClientSide, displayClientMessage, Component.literal and saveAdditional. It needs to compile and run against the game build the project now targets, which expects other identifiers for those same members. Other block entities and the event handlers are moving to that build at the same time. The teleporter has to move with them, or it breaks the build. Its behaviour must not change: energy limits, era selection and locking, the pad check, its messages, and saving and loading should all work exactly as they do now.

Right now the teleporter holds a MesozoicEnergyStorage of 10,000,000 with 1,000,000 in and out per call, and passes this::setChanged as the change callback. Its ContainerData exposes five slots: energy, max, generation rate, output rate, and the era ordinal. Only index 4 is writable, and only with an in-range ordinal. On the server, tick marks the block dirty every tick. selectEra and cycleEra respect TemporalProgression locks and send action-bar messages. activate checks that the player stands on the pad and has enough energy before travelling. saveAdditional and load persist "Energy" and "SelectedEra".

The problem is the names. Every call into the game here uses identifiers the new target probably does not resolve, for example setChanged, level.isClientSide, worldPosition, player.getX/getY/getZ, Component.literal/translatable, and CompoundTag.putInt/getInt. The sibling files are already being switched to forms like m_6596_, m_5776_, f_58858_ and m_237113_. I am not sure why the names have this form, but the build expects them. I will use the same ones here so the whole set compiles together.

I am doing a straight, one-to-one renaming rather than writing a helper layer or small wrapper methods. A wrapper would add indirection across many block entities for no behavioural gain. It would also make this file differ from the charging station and the event code, which are taking the direct route. A pure rename also keeps every branch, constant and message string unchanged, so the logic is easy to check. The project's own names stay as they are: MesozoicEnergyStorage.getEnergyStored/setEnergy/addEnergy, TemporalEra, TemporalTravel, TemporalTravelSequence and TeleporterMenu. So do Forge-side members such as invalidateCaps and LazyOptional.

The overrides need the most care. The ContainerData get/set/getCount must become m_6413_/m_8050_/m_6499_, and the charging station uses those same names. getDisplayName, createMenu, saveAdditional and load become m_5446_, m_7208_, m_183515_ and m_142466_. If any of these were left on the old name, @Override would probably fail to compile. Worse, without the annotation the method would quietly stop overriding. Then the menu would not sync the era, or energy and the selected era would not persist across reloads. The super calls inside save and load must be renamed in the same way. There are two kinds of Component calls. Calls that pass an argument, like the "requires" message, become m_237110_. The plain display name becomes m_237115_. I must not mix them up, or the required energy will be dropped from the message.

The bounds stay exactly as they are. The pad check allows 1.35 on X and Z from the block centre, and feet from the block's Y up to Y + 2.6. configureReturnArrival still clamps energy to between 0 and 250,000. cycleEra still tries at most one full cycle and always reports the selection. activate still refunds the required energy if TemporalTravel.begin fails, and reserves the departure only on success. Other block entities and the remaining files still need the same pass. Anything that calls into this class only through the project's own methods should be unaffected.

A test should pin down that the behaviour is unchanged. Saving and then loading should restore the same energy and era, and a missing "Energy" should load as 0 while an unknown era id keeps the current era. The data accessor should report a count of 5. It should accept a valid ordinal at index 4 and ignore out-of-range values and other indices. Positions just inside and just outside 1.35 horizontally, and just inside and outside 2.6 vertically, should pass and fail the pad check respectively. Too little energy should leave the stored amount unchanged.